The coroutine body that starts the track-credits collectors casts its scope argument to a local `LaunchScope` type. Other coroutine bodies use other local scope types for the same argument. Callers that pass an ordinary kotlinx coroutine scope should work. The scope type should be consistent across these bodies.

Right now `StartJobsContinuation.invoke` casts its first argument to `LaunchScope` before calling `create`. `invokeSuspend` then casts the stored `value` to `LaunchScope` again before handing it to `Preconditions.launch`, once for `CreditsStateCollector` and once for `TrialFlowCollector`. A caller that supplies a standard `CoroutineScope` that is not a `LaunchScope` would fail at that cast, even though all the body does with the scope is launch two children. Sibling bodies have the same problem under different names (`ScopeHandle`, `TaskScope`, `CoroutineScope2`). So I'm moving all of them to `kotlinx.coroutines.CoroutineScope` rather than keeping a local type per file.

I'm not making `LaunchScope` extend `CoroutineScope`, because that would keep the scattered aliases alive. I still need to check two things: that `create` and `Preconditions.launch` accept a plain `CoroutineScope`, and how `value` gets set. A test should invoke the body with a standard scope and confirm both collectors are launched without a cast failure.